Machines currently expose an item capability that lets pipes or hoppers pull items out of any slot, including the input slot. Automation can therefore yank raw ore back out of a macerator before it is processed. Extraction should be allowed only from output slots, while insertion keeps respecting which slot accepts what.

Right now the item handler a machine returns for `Capabilities.ItemHandler.BLOCK` filters insertion per slot: raw iron goes into slot 0 of the T_1 macerator, and inserts only land where a slot accepts the item. Extraction is not filtered at all. The current test name even states it, "extracts anything". So calling `extractItem(0, …)` drains the input slot, and any extracting pipe attached to the machine pulls out unprocessed ingredients as well as results. The fix belongs in the shared handler that `AbstractMachineBlockEntity` backs. Probably the cleanest way is for each machine to declare which slots count as outputs, and for `extractItem` to return an empty stack for any other slot. Filtering per direction would be the other route, but pulling input back out is wrong from every side.

The test should be renamed so it describes the new behaviour. It should keep checking that the dust in slot 1 comes out and leaves the slot empty. It should also check that extracting from slot 0 returns empty while the raw iron is still there. I should make sure fuel slots on the generator follow whatever rule I pick.